In the scan-document activity's native ad binding, the video controller is held in a cryptic local named `vc`, which makes the code harder to read. Sibling activities are getting the same cleanup. The variable should get a descriptive name that matches the rest of the code, with no change in behavior.

In ActivityScanDocument, after `adView.setNativeAd(nativeAd)`, the code fetches `nativeAd.getVideoController()` into a local called `vc`. It checks `vc.hasVideoContent()` and, only for video ads, registers a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` is empty. The abbreviation tells a reader nothing. The same pattern is being renamed to `videoController` in ActivityDocListSample and ActivityScanIdCard, so this file should use that name too. That keeps the ad-binding code readable and the same across the three activities.

This is a pure rename within one method. I replace the declaration and the two uses, in the `hasVideoContent` check and the `setVideoLifecycleCallbacks` call. I leave the existing comment as it is, since it never names the variable. The control flow stays the same: callbacks are still registered only when video content exists, and `onVideoEnd` still does nothing. There is no new behavior to test. The build compiling, plus a quick check that video and non-video native ads still render, is enough.